The procedure that sets up the Yoriichi boss wraps each of its three "effect give" commands in an extra scoped block. Each block only copies the entity into a local alias and then calls every accessor through that alias. It is noisy and harder to read than it needs to be, and the same pattern repeats across many procedures in the mod. I want these calls written directly against the entity. Behaviour must stay exactly the same: same commands, same order, same server-only guard, same permission level, same source entity.

Today the procedure gives the entity a few potion effects through the normal API. It then runs three commands, each inside its own brace block that starts with `Entity _ent = entity;`. Inside each block it checks that `m_5776_()` is false and that `m_20194_()` is not null. If so, it builds a `CommandSourceStack` from the alias: position, rotation, a `ServerLevel` if the level is one, permission level 4, name and display name, server, and the entity itself. It then runs "effect give @s …" for the demon slayer mark, the transparent world, and the yorichi potion, each with `infinite 0 true`.

The alias does nothing. `_ent` is just another name for `entity`. The braces exist only to keep that local from colliding between the three copies. Removing the alias means writing `entity` wherever `_ent` appears and dropping the braces. The guard, the constructor arguments and the command strings stay character-for-character the same. The comment explaining the three commands stays above the first one, and it still describes the three guarded calls accurately.

The one thing I have to check when flattening is name scoping. With the braces gone, all three `if` statements sit in the same method scope, and each declares `_servLvl` through `instanceof ServerLevel _servLvl` inside a conditional expression. A pattern variable introduced that way is scoped to the true branch of the ternary only. It does not leak into the surrounding statement, so three uses at the same level do not conflict. The same reasoning covers the `_entity` pattern variables in the earlier `if` lines. Those are already siblings at method level, so nothing new is introduced. I am not pulling the three commands into a helper or a loop over command strings. The same inline shape appears across many procedures in this mod, and keeping it lets the cleanup be mechanical and easy to review next to the others.

Edge cases are unchanged because the control flow is unchanged. On the client side, or when there is no server, all three commands are skipped as before, while the `MobEffectInstance` calls above still run under their own server-side check. The three commands still run in the same order, so any interaction between the mark, transparent world and yorichi effects is unaffected. Nothing about `entity` being reassigned matters either, since it is not reassigned anywhere in between.

The same cleanup belongs in the other procedures that use the alias pattern. That includes the health-threshold branch that gives the mark, the skill right-click that grants total concentration, and the blue demon art summon. There the alias points at `entityToSpawn` rather than `entity`, so I must substitute the right variable. I am only removing the wrapping there and leaving each command string as it is. The similar `double _setval` blocks around `m_128347_` in the AI procedures collapse the same way, with the literal passed straight in. Those still take a double, so values like 0 and 1 are stored the same.

A test should pin down behaviour, not shape. Running the procedure on a server-side entity should leave it with the three custom effects, infinite duration, amplifier 0, and particles hidden, alongside the vanilla effects applied earlier. Running it where the level is client-side should apply none of the three commands. Compiling the file is itself the check for the pattern-variable scoping concern.